In the QA auth status list, scrolling quickly sometimes shows the wrong user's nickname and avatar on a row. A user-info lookup that finishes after its row has been recycled writes into the new row. Each row should show only the user it currently represents.

In getView, QAAuthStatusListAdapter captures holder.mUserName and holder.mUserIcon as finals and starts an asynchronous getUserInfoDBAndNet lookup for pushAuthInfo's uid. When onSuccess runs, it sets the nickname and loads the icon into those captured views without any check. ListView recycles row views, so the holder may already be bound to a different PushAuthInfoBean when the callback fires. The old user's data then overwrites the new row. The click listener is already rebuilt per bind, so only the async result is stale.

My fix is to tag the name view with the bean being bound and to return early in onSuccess when the tag is no longer that same instance. I compare by identity, not by uid, because two rows could share a uid. An identity check also matches exactly the bind that started the request. One tag on mUserName covers both views, since they belong to the same holder and are rebound together. I should check that nothing else in the adapter or layout already uses that view's tag. A test should bind a row, rebind it to another bean, and then deliver the first callback. The name and icon must stay unchanged.